Our book-preview views and several other custom views get dp-to-pixel conversion and debounced click handling from io.sentry.DateUtils. That class belongs to an error-reporting library and its name has nothing to do with either job, so the views depend on library internals we don't control. Some files also carry a stray _COROUTINE._BOUNDARY import and odd binding holders. Views should use helpers that the project owns. Sizes, click targets and debounce behaviour must stay the same: repeated taps are still suppressed, a null listener still consumes taps, and each listener still receives the same view it does today.

Today BpTitleView sets the title's height in setAutoSizeHeight by calling DateUtils.dpToPx(context, 50f), 100f or 60f, depending on lineCount. Its bookmark and author callbacks go through DateUtils.setDebouncingOnClickListener(view) { onClickListener?.onClick(it) }. The same static call appears in BpDescriptionView, TagViewV2, the banners, ActionButtonView, SectionNavHeaderV2View and ListenButtonPlusReadView. It is unclear why these helpers sit on a class called DateUtils in a third-party package. That placement is the problem: an upgrade of that library could drop or change them and quietly break layout or tap handling. The _COROUTINE._BOUNDARY import is unused and can go.

I'll put two Kotlin extensions under gm.passion.app.util.extensions. The first is Context.dpToPx(Float), which returns an Int because TextView.height needs one. The second is View.setDebouncingOnClickListener taking a lambda. I could add an app-owned static object with the same signatures, which would be the least change at each call site. Extensions read more naturally, though: tvTitle.context.dpToPx(50f) and view.setDebouncingOnClickListener { … }. They also let me drop the casts where the receiver type is already known. The debounce interval and rounding need to match what the current helper does, and I still need to check its behaviour before writing mine.

Two behaviours have to survive. First, a null listener still installs a handler, so taps are consumed and do nothing. Second, the argument passed on is unchanged. BpDescriptionView passes `this`, meaning the whole view and not the button; the other call sites pass the clicked view. ListenButtonPlusReadView uses an unclear `ActionButtonView$setCallback$1` wrapper with integer tags. SectionNavHeaderV2View keeps its views in a Stack holder. In both I'll store the inflated views in private fields and use plain lambdas, keeping the fail-fast NullPointerException for missing child IDs. Tests should check that:
- the dp conversion gives the expected pixels at a known density;
- a second tap within the debounce window is ignored;
- a null listener still consumes the tap;
- each listener receives the expected view.